The coupon view's "go to the coupon list" action in the empty-state prompts no longer compiles. CouponMallActivity's launcher has changed and now takes a tab argument. Both prompts should still open the coupon mall on its "all" listing, so users with no usable coupons can browse everything.

In CouponViewFragment, two empty-state branches show a hint built from coupon_no_data_touse and coupon_no_data_go_list. Each has a callback that calls CouponMallActivity.launch(context). The activity's launcher now probably sits only on its Companion and needs a second string naming which listing to open. This follows the same pattern as OrderCenterActivity.Companion.start(this, "ALL") and PacketDetailActivity.Companion.start elsewhere. So the bare call no longer resolves.

I could add a one-argument overload back on the activity. But the surrounding code is moving callers to explicit Companion calls with every argument spelled out, so I'll do the same here and pass "all" in both places. The exact casing the activity expects still needs checking against its Companion: "all" here, unlike "ALL" for the order center. A test should pin that both empty states open the coupon mall with "all". Both callbacks pass context, which is possibly null in a fragment, so that needs a look too.